When a ritual item is dragged, the wrong part of the ritual screen fades. The footer dims on hover and comes back on exit or drop, but the area the user should drop onto gives no feedback. The hover dimming and restore should apply to the actual drop area. The drop-on-bowl check should also rely on the screen's own bowl view, not a loose lookup that can crash.

Right now `RitualDragListener` sets `fragment.binding.footer.alpha` to 0.3f on ACTION_DRAG_ENTERED and back to 1.0f on ACTION_DRAG_EXITED and ACTION_DROP. The comments there already call this "the drop zone", so the footer is simply the wrong target. I'll point all three alpha writes at the drop-zone view in the fragment's binding, so the dim and restore pair up on the same view. On drop, the bowl is found with `fragment.binding.root.findViewById(R.id.ritualContainerImage)!!`. That searches the whole tree and throws if the id is missing. Reading the bowl straight from the binding is typed and checked when the layout is compiled. It also matches how the rest of the listener reaches views.

The bounds math stays as it is: left/top come from the bowl's x and y, right/bottom add its width and height, and every edge is inclusive. So a drop right on the border still counts. Because x and y are relative to the parent, the binding's bowl probably has to sit in the same coordinate space as the old lookup. The layout needs a look for that and for the matching binding names. A test should drag both ritual items onto the bowl and check three things: the screen stays on ritualFragment after the first drop, reaches runaFragment after the second, and the love counter and day status are set to 1.